When the disease list is built anew (for example by tapping 查找可能的疾病 on the symptom screen after switching to 儿童), the adult/child tabs at the top do not reflect the choice that is actually in effect. The list should come back with the same tab checked as before, and switching back to 成人 should still show the adult diseases ranked by how many symptoms match. Users need the visible tab to agree with the list they are reading.

In MXDiseaseListActivity, loadView() finds the RadioGroup menuGroup and the ListView but never checks a button to match isShowAdult. So when the activity is created again while the child filter is active, the group probably falls back to its layout default. The visible tab then disagrees with the filter, and tapping rg_menu1 may not register as a change. I will check the matching button right after the group is found in loadView(): rg_menu1 when isShowAdult is true, rg_menu2 otherwise. I am not adding a separate path that restores the state later, because loadView() is where the view is wired up and isShowAdult is already the source of truth. Whether check() at that point fires the change listener, and so reloads the list, still needs a look, since that depends on when the listener is set.

For the test, I will extend the existing DiseaseJobsTest scenario. It picks rg_menu2, presses btn_search on the embedded MXMySymptomListActivity, gets the rebuilt MXDiseaseListActivity, and waits until its list has rows. It then asserts that rg_menu2 is checked. Next it clicks rg_menu1 and pins the exact adult rows: "[感冒 2 / 2 匹配, 肺炎 1 / 2 匹配, 偏头痛 1 / 2 匹配]". That covers both the restored tab and a working switch back to adult on the new instance.